Screens still record analytics by calling the static helpers on CoreExtensions, passing the activity in as an argument. The login screen's resume tracking should use the idiomatic Kotlin extension-call form, matching the other screens being moved, and still report the screen name "login".

Today LoginActivity.onResume calls CoreExtensions.trackScreenName(this, "login") and then reapplies the locale through LocaleHelper.setLocale. The other screens (registration, forgot password) and the residency view are moving from the CoreExtensions holder to top-level extension functions in com.yc.weatheralarm.model. So here I import trackScreenName directly, drop the CoreExtensions import and call this.trackScreenName("login"). The receiver is the same activity and the screen name string stays the same, so the tracked event should be unchanged. The locale call keeps its place after tracking.

I keep the change to the call form only. I am not trying to restructure onResume. Once every caller has moved, CoreExtensions can probably go. I still need to check that nothing else in the project references it. A test, if one exists, should check that resuming the login screen reports exactly "login" once.